The book row holder in the adapter layer no longer fits the rest of the app. Its listener type, cover-URL helper, flag-icon argument and click callback follow older names and fields. The related-books pager and the other list holders already use the current callback package and cover-URL signature. This row should build covers, flags and taps the same way, so the module compiles and behaves consistently.

The holder keeps a DetailIntroCallback from the old listener package. It builds its cover URL with bookCoverUrl, passing type, companyId, companyIdentifier, coverName and a false flag, and it picks the flag icon from book.flag. On tap it calls onBookClick. The new BookPagerAdapter imports DetailIntroCallback from the callback package and reports taps through onCoverClick. PurchaseBookHolder and MessageViewHolder are also moving to BitmapUtil.getCoverUrl with companyIdentifier, identifier and cover, and a trailing false for book covers. So this holder is the odd one out. I'll switch the field and setListener to the callback package's DetailIntroCallback and build the URL with getCoverUrl(book.type, book.companyIdentifier, book.identifier, book.cover, false). I'll pass book.type to setBookFlagIcon, the way PurchaseBookHolder passes the Book's type, and call listener.onCoverClick(book). I'm not keeping a shim for the old names, because every caller is converging on one callback and one URL builder.

Edge cases stay as they are. setListener still ignores null, and onClick still assumes a listener is set and reports the book from the last bind. Whoever creates this holder must now pass a callback-package DetailIntroCallback; those call sites probably need a look. A test should check that a tap reports the bound book through onCoverClick, and that the cover URL and flag come from type, companyIdentifier, identifier and cover.